The generated input adapters, starting with Blocked_users_aggregate_bool_exp_InputAdapter, import from short `api.*` and `json.*` packages and build nested adapters through an `Adapters` helper object. These references do not line up with the Apollo Kotlin runtime the project builds against. The adapters should compile against `com.apollographql.apollo.api` and still write the same JSON: `count` only when it is present.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from bare `api` and `json` packages. It wraps the count adapter as Adapters.optional(Adapters.nullable(Adapters.objectAdapter(..., false))). The Apollo runtime instead has these types under com.apollographql.apollo.api, with Present under Optional, and it builds composed adapters with the extension functions obj, nullable and present. I'm switching the imports and rewriting the chain as Blocked_users_aggregate_bool_exp_count_InputAdapter.obj(false).nullable().present(). The nesting stays the same, so the output should be unchanged. I'm keeping the `is Present` guard, so an absent count still writes nothing at all. A Present(null) should still write a JSON null through the nullable wrapper.

The sibling adapters need the same rewrite: bool_exp_count, aggregate_order_by, arr_rel_insert_input and bool_exp. Bool_exp also routes its column filters through ExpressionHelpers, and those calls should probably move to the same obj/nullable/present chain. Tests should serialize absent, Present(null) and a populated count, and check the exact JSON each one produces.